Our network helpers reach the shared expand library through a one-letter class, `m`, in `com.lannevan.expand`. The name says nothing about what the class is, so code like `m.getInstance().getNetUtils().post()` is hard to read, search for and maintain. The library's entry point should go by the readable name `Expand`, and every caller in the app should use it. Every request must behave exactly as it does today: same endpoints, same parameters and same response handling. The project must still build.

Each request method in `AuthenNetworkUtils` (`getAuthenInfo` and the exam, answer and certificate calls) follows the same pattern. It builds a URL with `getServerUrl`, fills a map from `getReqParams` with extra fields such as `examId`, `idCard` or `answer`, then calls `m.getInstance().getNetUtils().post().url(url)`. It casts the result to `PostBuilder` and enqueues a `RawResponseHandler`. The only problem is the unclear name `m` at the top of that chain. The class works fine; it is just hard to read and to find.

I could keep `m` and add a thin `Expand` alias that delegates to it. That would leave two names for one singleton and invite mixed usage. A clean rename is simpler. In this file that means changing the import and each `getInstance()` call site. Nothing else moves: the `PostBuilder` casts, the parameter keys and the handler bodies stay as they are. `LoginUtil`, `ToolNetworkUtils` and `HomeNetworkUtils` use the same `m.getInstance().getNetUtils().post()` chain and need the same edit. The library class itself probably has to carry the new name as well, and I still need to check that. Any caller I miss will stop compiling if `m` goes away.

The build is the main check. After the rename, a search should find no remaining `com.lannevan.expand.m` import or `m.getInstance()` call. Because `getInstance()` should still return the same singleton, request behaviour should not change. A quick test should confirm that one call per helper still posts to the same URL with the same parameter map and reaches the same `onSuccess` path.